The doctor service-project list screen is still typed against the old binding for its layout. The layout now comes from the server-proxy module's service list layout, so the activity must use the matching binding to compile and render correctly, in line with the sibling activities.

BindingDoctorServiceProjectActivity extends BaseActivity with BindingDoctorServiceProjectActivityBinding as its binding type. The layout it should inflate is now server_proxy_binding_doctor_service_list_activity, and data binding produces ServerProxyBindingDoctorServiceListActivityBinding for it. That class has a setViewModel taking BindingDoctorServiceProjectViewModel and exposes anchor, imageBack, recyclerView and title. Other activities in the module, such as BindingDoctorInroActivity and H5BrowserActivity, are moving to ServerProxy-prefixed bindings in the same way. I could keep the old binding class as an alias, but that would leave two names for one layout. Changing the import and the generic argument is the smallest fix that matches the generated class.

The activity body is the risky part. Any field it reads through the binding must exist on the new class. The new class probably has only anchor, imageBack, recyclerView and title. The option-picker code deserves a check, and so does whatever layout id initContentView returns, which must now point at the new layout. A test should show the activity inflates and that the view model gets bound.